The chat test inserts a throwaway friend, "Cy", straight through the content resolver just to get a friend without a picture. That duplicates fixture setup and can drift from the shared test data. It should reuse an existing picture-less friend so the recycled-row check stays simple and stable.

Right now the test builds a ContentValues by hand with _id 999, first_name "Cy" and device_id "cy-device", and inserts it into MyContacts.CONTENT_URI. It then sets friend to "cy-device" before pushing "Hey". All it needs is a sender with no picture, so that the chat list has to recycle Bob's row and drop his image. The shared fixtures probably already have such a contact, "cat" (Cat), so the ad hoc insert is redundant. It also hard-codes an _id that could collide with seeded rows.

I will drop the insert and set friend to "cat", keeping a comment that Cat has no picture. Before that I still need to check that "cat" resolves to a contact and has no picture. The rest of the test stays as it is. It pushes "Hey", waits for lvFriendsChat to reach two rows, and then must still show that the recycled row carries no leftover picture from Bob.